In the code that parses the server's user profile response, the nested "user" object is held in a local named just `obj`. That name says nothing about what it holds, so the parsing is harder to read. Give it a descriptive name in both presenters that parse this payload. Behaviour must not change.

In MyInfoPresenter, the response content becomes a JSONObject, and its "user" child goes into a local called `obj`. That local is used three times. It is serialized to a string for Gson to build a UserExtra, which goes to extraDao.updateExtra. It is then read with optString("userrunlevel") and optLong("userrunlevelachievedtime") for levelDao.saveRunLevel. MyInfoEditPresenter does the same parse and UserExtra update, but without the run-level save, and it uses the same vague name.

I'll rename `obj` to `userJson` in both places so the two stay consistent. The catch block, the opt defaults and the DAO calls all stay as they are. This is a pure rename, so no test should change. I'll check that every use of `obj` in each try block is updated, and that the new name doesn't shadow another local.